The names around stream volume and prompt playback are misleading. In PromptQueue the audio stream type lives in a field called am, which reads like an AudioManager. The helper scaleToPercent takes a maxVolume argument, yet it returns a level on the target stream's range, not a percentage. Rename them so they say what they hold, with behaviour left exactly as it is.

PromptQueue keeps an int named am, takes it as a constructor argument, and later passes it to setAudioStreamType on the player. It is clearly a stream type constant, not an AudioManager, so I am calling it streamType in the field, the constructor parameter and the place where it is used. In AppUtils, scaleToPercent divides the given value by the music stream's maximum and multiplies by the target stream's maximum, then rounds. The result is a volume on the other stream's scale. Its argument is the current music volume, not a maximum. The names scaleToStream and musicVolume fit what it actually does, and they match the existing comment's example of 10 out of a music maximum of 15.

This is a pure rename, so the arithmetic and the rounding stay exactly as they are. Every caller of scaleToPercent still needs updating, and I should search the project for them. A test should pin the comment's example: scaling 10 with a music maximum of 15 onto a maximum of 7 gives 5. It should also check that PromptQueue still passes the stream type it was constructed with to the player.